On the exercise-perform screen, moving through sets with the "next set" button can go past the last set. Tapping next on the final set can index beyond the end of the real-sets array and probably crash or show garbage. On setup the next button is also hidden using the programmed set count instead of the real one. Navigation should stop cleanly at the last real set.

In nextSetListener the guard is currentSet < getSetsReal().length. When currentSet is already the last index, it still passes, so currentSet advances to length, and updateScreenValues probably reads getSetsReal()[currentSet] out of bounds. In sporadic mode the write into getSetsReal()[currentSet] happens before the increment, so that part is fine. The existing comment claims that hiding the button prevents overrun. That relies only on visibility, and setup decides visibility from getSetsProg().length - 1. If the programmed and real arrays differ in length, the button can stay visible on the real last set.

I tighten the guard to length - 1 so the listener itself refuses to advance. I also switch the setup check to getSetsReal(), because the listener navigates that array. I keep the visibility hiding as a UI hint and update the comment to say the guard is what really protects the bound. One edge case is left: setup uses if/else-if, so with a single set only prevSet gets hidden. A test should tap next repeatedly on the last set and confirm currentSet stays at length - 1. It should also confirm nextSet is hidden when the real count differs from the programmed count.